Calling setMode, setPadding or setIV on a block cipher before any key has been set fails, because each call tries to reapply key material that does not exist yet. These setters should work in any order relative to setting the key, so users can configure a cipher first and key it later.

Right now setMode, setPadding and setIV each call super's setter where there is one, then cipherStateInit, then setKeyMaterial with the key field cast to SymmetricKey, then releaseOp. If no key has been supplied yet, key is null and setKeyMaterial receives null. That probably throws or leaves the state half-built, so a caller who configures mode or padding before keying the cipher gets an error. I'll guard each setKeyMaterial call with a null check on key. The state is still reinitialised and the operation is still released either way. Making setKeyMaterial itself tolerate null could cover other callers too, but it may be relied on elsewhere to reject a missing key, so a narrow guard in these three setters is the safer choice.

When a key is set later, its own path probably installs the key material with the current mode and padding, and that needs a check. Tests should call each setter with no key set and expect no exception. They should also confirm that setting the key afterwards produces correct encryption, and that changing the mode on an already-keyed cipher still reapplies the key.